The printer setup screen starts its UI-state collector by handing a hand-built object to the coroutine launcher as its block, with a bare null and 0 passed through. This is fragile and hard to follow. The collector should start as an ordinary coroutine that collects UI state into bind.

Right now launchLoaders passes a PrinterSetupCoroutine instance straight to scope.launch as its block. It is built with the fragment, printer name, option ids, the views, and finally a null and a 0. That relies on the class itself behaving as a launchable block and on the caller supplying that trailing null. The 0 is the part that matters: per the comment, it goes to PrinterSetupCoroutine as it stands. I would rather launch a plain lambda that constructs PrinterSetupCoroutine without the null and calls its run() inside the coroutine. That keeps the 0 and lets the class be an ordinary object with a suspend entry point, not something that must fit launch's block type. Wrapping the old object in a lambda would still leave the null parameter dangling, so I drop it here.

For this to compile, PrinterSetupCoroutine needs a constructor without that nullable parameter and a suspend run(). I still need to check that both exist and that nothing else constructs it the old way. The SuspendedTask launch stays as it is, and there is still no ordering between it and the collector. A test should launch the loaders in a test scope and check that bind receives the UI state.